Across the codebase, including the InkML element records such as MappingType, there are casts that do nothing. An expression is cast to the type it already has, as with `(String) new String(value)` or `(TableType) new TableType()`. These casts clutter the code and trigger redundant-cast warnings. They should be gone, with behaviour left exactly as it is, so the code reads cleanly and the warnings stop.

In MappingType, setAttributes reads the xml:id, type and mappingRef attributes. Each value is copied with `new String(value)`, and the result is then cast to String even though it already is one. The child-element handler does the same thing for TableType, AffineType and UnknowElementRecord, where each constructor call is cast to its own class. None of these casts can fail or change anything, so they are pure noise. I am removing only the cast and keeping everything else as it is. That includes the `new String(value)` copies, the namespace checks through uriEqual, and the MathML-only match for math. Dropping the copies too would be a separate decision, because it might change identity semantics that other code relies on.

The same cleanup goes across the other files. Sibling records like TraceFormatType and CanvasType get it, and so do the places where a generically typed map or list get already returns a String or UMTImage. The OfficeElement serializers cast fields like field and formula to Long or String, and each cast needs checking before I remove it. A cast is only redundant if the declared type really matches. If a collection is raw, removing its cast would break the build, so compiling is the real test. Behaviour should be unchanged. A parse test over a mapping that holds table, affine and math children should give the same objects as before.